Export sources still hand out preview documents under the vague name Document2. It says nothing about the type's role as the top-level document of a result. The top-level document type needs a descriptive name, and every export source's preview should return it consistently, so the code reads clearly and stays uniform.

In FindQueryExportSource, getPreviewDocuments builds a List<Document2>. It looks up the connection through AppWindow, creates a MigrationTask over the collection view and opens a reader. It casts each cursor.next().getFirst() to Document2 before adding it. The same pattern appears in CollectionNode, AggregationQueryNode, GridFsBucketExportSource, ServerNode and DatabaseExportSource. ArrayNode also wraps CollectionItem elements into Document2. The need is a clearer name for the root document type. The override's return type has to match the base declaration, so this file cannot be changed by itself.

I rename the type rather than adding a new one beside the old, so there are no two parallel types and no conversions between them. Here the work is the import, the list and method return types, and the cast. The preview logic and the cursor handling stay as they are. Other files, including the base class that declares getPreviewDocuments, change in step. A compile across the project, plus a check that previews still cast and return the reader's first element, pins this down.